When the automatic hibernation cycle starts on screen-off and the accessibility service then disconnects before the cycle finishes, the app gets stuck. Turning the screen back on does not release the wake lock, and the next screen-off never starts a new automatic run. Interrupted cycles should clean up fully, so that battery is not drained and automatic hibernation keeps working on later screen-offs.

The automatic path runs on screen-off once the automatic action setting is on and write-settings access is granted. It records the last auto-hibernation time and probably takes a wake lock while the work runs. Completion probably depends on the accessibility service finishing the action. If that service unbinds in the middle, the normal completion callback likely never fires. The wake lock then stays held, and whatever state marks the cycle as in progress is never cleared. A later screen-off would see a run still pending and skip it. I think the fix belongs where the cycle ends or is abandoned, in the screen-on handling and when accessibility goes away, and not in a retry timer. I also want the action's per-run state reset, so a repeat run only deals with its own apps and still reports its result. That part still needs a look in the action classes.

The test should follow the real sequence. Connect accessibility, allow write settings, enable automatic action, and wait until the server is activated. Send screen-off and wait for a nonzero last auto-hibernation time, then unbind accessibility. Send screen-on and assert that the latest wake lock from ShadowPowerManager is not held. Clear the recorded started activities. Send a second screen-off and require that HibernateAndSleepActivity is launched, which proves the cycle can run again.